The app-start runner still carries its own setup. It starts the local API server, points the API URL at it, fakes the Play Store installer, and stops the server afterwards. The same setup lives in other Robolectric tests as well. It also waits for the first data refresh by sleeping a fixed number of times, which is slow when the data is ready early and fails quietly when it is late. The screenshot should be taken once the refresh has finished, and it should still be saved to target/screen.png. The shared setup should live in one place.

Today AppStart runs under RobolectricTestRunner and does its own environment setup inside start(). It calls ApiServer.start(0), sets the api.default.url system property to the server's port, sets the installer package name to com.android.vending, and wraps everything in try/finally so it can call server.stop(). It then builds SplashActivity and follows its next started intent into NewMainActivity. After that it loops 40 times, sleeping 50 ms and idling the main looper each time. Only then does it measure and lay out the decor view at 1080 by 1920, print the texts and draw the bitmap.

The problem is that the loop is a fixed guess at how long the refresh takes. It never checks whether the refresh has actually happened. The server and installer boilerplate is also probably repeated in other tests. I am moving that setup into a base class, AppTestBase, that owns the runner annotation, the server lifecycle, the URL property and the installer setting. AppStart then extends it and keeps only the graphics-mode annotation and its own steps. The imports for Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and ApiServer become unused and go.

For the wait, I am adding a waitUntil(activity, condition) helper to the base class. It keeps idling until a condition holds. The signal I use is the snackbar the main activity shows once the refresh is done, read through a snackbarText(activity) helper and compared to "Updated.". I prefer this to simply raising the iteration count, because it follows what the app actually does. The helper needs a time limit and a clear failure when the snackbar never shows "Updated.", rather than hanging. I need to check that the snackbar text really is "Updated." on success. I also need to make sure snackbarText returns an empty string rather than null when no snackbar is visible, because .equals is called on its result.

The explicit measure and layout at 1080 by 1920 disappear from the run. So waitUntil probably has to measure and lay out the activity at that size itself. Otherwise the decor view could draw at an unexpected size and the picture would come out wrong. I need to confirm this when writing the helper. The code for the bitmap, the PNG file and printTexts stays as it is.

Other Robolectric tests that start ApiServer should move onto the same base class. AppTestBase should tear the server down in an @After method, so a failed wait cannot leave it running. To check the result, running the start case should print texts that include the refreshed data and write target/screen.png. A test using the base class should also fail within the time limit when the server is unreachable.